Rating carries two duplicate public fields, value and detail, which are mirror copies of score and place that get recomputed at the end of every merge. Readers should use the real decoded fields directly, so that each rating has a single source of truth.

Today mergeFrom reads tags into score, label, place and the game id. After the loop it sets value to score and sets detail to place's string form, or null when place is null. The class comment says the profile view and UserSession read these aliases. That means one fact lives in two places, and any code that writes score or place without merging next leaves the aliases stale. I'll remove value and detail along with the two trailing assignments, and cut the comment back to the merge semantics: found fields are overwritten, and missing ones keep earlier values, so a fresh instance leaves them null.

Every reader has to change as well. The profile view and UserSession probably need to read score, and need to format place themselves, keeping the null case. These callers still need a look. A test should decode a buffer that has and lacks place. It should check that score and place are set or stay null, and that a second merge overwrites only the tags it finds.